The player plane's logic is full of bare numbers whose meaning is hard to see. These include the power level 4 that marks the maxed-out "burst" state, the 680-pixel horizontal play limit, and the upgrade slot 4 used for the shield. The same values are repeated in other flyer classes too, such as the play width in goods movement and the upgrade slot for the bomber. This makes the code hard to read and easy to break if one copy drifts. I want these spots to use named, shared definitions while gameplay behaves exactly as it does now.

Right now UserPlane compares GPlayData.getLevel() against the literal 4 in several places. It does this when a power-up item is picked up, in the chained "same as the first kind" branch, and in the shoot loop, and it passes 4 to setLevel when level 3 is promoted straight to max. That loop drops the plane back to level 3 once burstTime runs out. Free movement clamps x between 0 and 680. resetShield reads GUpgradeData.getData(4) to get the shield level. None of these numbers explains itself, and 680 also shows up in Goods' reflect-move bounds. Upgrade slot 5 appears in BombPlane for the bomb. It is the duplication, not a bug, that makes this fragile.

I'll replace each literal with a named constant on the class that owns the concept. The max power level goes on GPlayData, the playable width on GMap, and the shield and bomb upgrade indices on GUpgradeData. The other files that share these values get the same treatment, so one definition drives all of them. That includes the game-mode check in Boss and the 1.3076923 scale factor in GroupPlane. I'm not introducing an enum or helper methods like isMaxLevel. A constant keeps every call site's shape unchanged and keeps the change mechanical and low-risk.

The values must stay numerically identical for behaviour to be preserved. MAX_LEVEL has to be 4 and PLAY_WIDTH 680. T_SHIELD has to be 4 and T_BOMB 5. The rank game mode is 0 and RATE is 1.3076923f. I'm deliberately leaving the literal 3 for the level just below max alone for now. That covers the setLevel(3) revert and the getLevel()==3 branch. The 480 bound in the sprite-layer clamp also stays, since it's a different measurement. While I'm in these files I'll also rename a few unclear locals and parameters in Boss, BombPlane and Flyer, which doesn't touch behaviour.

A test should confirm the constants' values. It should also confirm that an upgrade item at the maximum level only refreshes burstTime, and that reaching max from the level below calls transform(true). Burst expiry should return the plane to level 3. Horizontal movement should still clamp at the same right edge, and resetShield should still read the shield slot.